The assignment download process is moving to coroutines. Every download step, including the asset authorization step, has to be callable from that process as a suspending call, and each step should still finish the way it does now. The launcher params' contents are now read through a clearly named accessor instead of the unclear one-letter `d()`. Offline launches and launches without an auth URL must still skip the cookie fetch and finish at once.

Today `download()` in the asset authorization step returns void. When the step data is offline, it reports progress 1.0 and finishes. It does the same when the auth URL is empty, which happens when the launcher params or their contents are null. Otherwise it starts a `CookieDownloader` AsyncTask with the URL. The base step's `download` is becoming a Kotlin suspend function. A Java override therefore has to match its compiled form: it returns `Object`, takes a `Continuation<? super Unit>`, and every exit returns `Unit.INSTANCE`. That includes the new fall-through after the task is started. The accessor changes from `d()` to `getContents()` in the same place, and the comment about the empty URL changes with it.

I am keeping the AsyncTask and the `onFinished` callbacks rather than rewriting the cookie fetch as real suspending work. That keeps this a signature change. The catch is that the method returns before the cookies arrive. I still need to check that the process waits for the step's finish callback rather than for the return value. The sibling steps, the queue item that now launches the process in a coroutine, and the `NonNull`/`Unit`/`Continuation` imports all change together.

Tests should pin down three cases. Offline step data finishes with progress 1.0 and starts no fetch. Null params or null contents take the skip path. The call always returns `Unit.INSTANCE` and never the suspended marker.